The hotel order screen still calls the old API method names, addHotelOrder and getHotelProductOrderDetail. The shared API service is being renamed to a consistent naming scheme. The screen should use the current names so it compiles and keeps submitting orders and loading order info as before.

Right now the screen submits an order by calling addHotelOrder on the shared API service, passing hotel, dates, room, room type and payment type from the order form. It loads the pre-order details through getHotelProductOrderDetail, passing the hotel id, check-in and check-out days, room id, rate plan id, room count and latest arrival time, and handles the result with a NetCallback of HotelProductOrderDetail. The service interface is being renamed across the app. The save call becomes saveHotelOrder and the order-info call becomes getHotelCreateOrderInfo. The free-travel hotel order screen also moves onto getHotelCreateOrderInfo, so both screens end up sharing one endpoint name.

The fix is only to rename the calls at each call site. Arguments, callbacks and the loading dialog stay as they are. I could add deprecated aliases in the service instead, but the other callers are moving to the new names, so aliases would just leave two names for the same thing. I still need to check that the renamed interface methods keep the same parameter order and return types, because a silent signature change would break the request. To test, I would check that the screen builds, that placing a hotel order still works, and that the order-info load still passes a null arrival time when none is selected.